Three preference-key constants in AppSetting are spelled with a lowercase "l" in the middle (_ADS_lAST, _ADS_SPLASH_lAST, _UP_lAST). This breaks the all-caps naming the other constants use, looks like a typo, and is easy to mistype or misread. I want them renamed to proper upper case, with every reference still working.

AppSetting holds the SharedPreferences key names as public static Strings, and nearly all of them are upper snake case. The exceptions are _ADS_lAST, _ADS_SPLASH_lAST and _UP_lAST, where "lAST" has a lowercase first letter. They sit right beside _DEFF_ADS_LAST and _DEFF_ADS_SPLASH_LAST, which are spelled correctly, so a reader can easily pick the wrong name. The Javadoc on _ADS_LAST_FORMAT also refers to the misspelled names. I'm renaming the Java identifiers only. The string values "LastTimeAds", "LastTimeSplashAds" and "LastTimeUpdate" stay exactly the same, so timestamps users have already stored keep being read and the ad and update intervals don't reset.

Since these are public fields, every reference has to change too. In AppFunction that means the update-info read, the two putString calls in the update check, the read and both writes in CheckSplashAds, and the read in the regular-ads path. I'll also fix the Javadoc text. A project-wide search for "lAST" is still needed to catch anything else, since any leftover use would fail to compile. The behaviour shouldn't change. A test would check that the key strings are unchanged and that a previously stored timestamp is still read through the renamed constants.